The alarm detail report message class, like its X36 and I36 siblings, passes its numeric message code (130) to the base constructor as a bare literal in all three constructors. These codes should come from the protocol's single named definition, so they can't silently drift from the message table.

Each constructor of X36MsgAlarmDetailReport, whether copy, default or from a body, calls super with the literal 130, the name "X36.MsgAlarmDetailReport", and a body. The body is either fresh or cloned; a null body still fails with NullPointerException from clone(). Repeating the number three times means a renumbering in the X36 definitions would leave this class sending a stale code, and nothing would flag it. The sibling classes (EmSynch, Login, Logout, GetMSP and ImAlive on both the X36 and I36 sides, and SetMSP on the X36 side) have the same problem. So I am switching them all together to the named members of X36 and I36.

I'll reference X36.MsgAlarmDetailReport instead of extracting a private constant in each class. A per-class constant would only move the magic number, not tie it to the protocol definition. The named member must be an int holding 130 so the wire code does not change. I still need to check that it exists with that value, and likewise for the other codes (1010, 1002, 1004, 200, 190, 510). The name string and the cloning behaviour stay as they are. A test should build the message through each constructor and assert that its code equals 130 and equals the named constant.